The favourites fragment binding and the other layout bindings that include the home header call and override base-class members through single-letter names (o, s, t, r, p, j, k). These names are unclear and probably do not line up with the methods that androidx.databinding.ViewDataBinding actually declares. If so, the included header may never be registered, rebound or notified of changes. I want each of these bindings to use the regular ViewDataBinding API by its real names, so that the header's pending bindings run with its parent. The classes should also read like ordinary binding code that others can maintain.

Right now the FragFavouritesBindingImpl constructor builds its views through ViewDataBinding.o. It registers headerId with s, tags the root with t, and invalidateAll ends with r. It also overrides p for field changes and j for executing bindings, and the latter calls ViewDataBinding.k on the header. Judging from the surrounding comments, these are meant to be mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Overrides named p and j probably do not override the abstract methods the library calls. If that holds, the header change handler and the header rebind are never reached, or the class fails to compile against the library.

I am renaming each call and override to the library's name and not touching the logic. The slot count of 4, the mDirtyFlags handling (0x2L in invalidateAll, cleared to 0 under the lock before the header executes) and the onChangeHeaderId dispatch for local field 0 all stay as they are. I could instead add thin adapter methods with the short names. That would hide the mismatch and leave the overrides dead, so I prefer the direct names. The comment in the private constructor still refers to field 0 "in p" and probably should mention onFieldChange, but it needs a look.

The same renaming has to happen in FragMenuBindingImpl, ActivityLoginBindingImpl and ActivityNavigationBindingImpl. The new FragOrderBindingImpl should be written against the real names from the start. Any remaining binding classes still need a check for the same short names. A test should inflate the favourites layout and call executePendingBindings. It should then check that hasPendingBindings is false for both the binding and headerId. It should also check that invalidateAll marks the header dirty again, and that a change in the header reaches onFieldChange.